The settings screen's method that shows the version-update dialog is named with a typo, shwoUpdateDialog. It is misspelled and easy to miss in a search. It should read correctly so the code stays easy to find and understand. The behaviour must not change.

In SettingsActivity, when the update check succeeds, the result is stored in myUpdateBean and then passed to a private method, shwoUpdateDialog. That method builds an UpdateDialogFragment with a Bundle. The name is a plain transposition of "show". Anyone grepping for "showUpdateDialog" will not find it. The same cleanup is going through other screens too: setSetListener becomes setListener, ehxClientInit becomes hxClientInit, and conversationsw becomes conversations. So this fits one naming pass.

The method is private, so the only callers are inside this class. I rename the declaration and the call in the success branch of the update response together. Since the method is private, no other file should depend on the name, but a quick project-wide search for the old spelling is cheap and I'll do it. Nothing changes at runtime: the failure branch still shows R.string.failed_get_version_info, and the dialog is built the same way. No new test is needed. A compile check, plus a manual update check that still opens the dialog, is enough.